The sync history screen has no static entry points that generated or binding-side code can call for the back button and for state updates. Several other fragments are getting the same kind of hooks. This screen needs them too, so back navigation and rendering of the sync history can be driven from outside the fragment.

Today SyncHistoryFragment wires its own behaviour internally. Its retry just calls viewModel.getSyncHistory(brokerId). It has no companion-level functions that outside code can invoke with a fragment instance. Other fragments are getting @JvmStatic companion functions that take the fragment plus a View or a resource, such as SelectUserFragment's onBackClick and onStateChanged. This screen should match that shape so the same calling convention works everywhere.

I'll add a companion object with @JvmStatic onBackClick(fragment, view), which pops the nav back stack through findNavController. I'll also add onStateChanged(fragment, state), which forwards a SinglePageViewResource<Map<String, SyncHistory>> to fragment.controller.setData. That means importing both model types. Static functions keep Java callers and generated code simple and avoid capturing lambdas. The view parameter in onBackClick is unused but kept for signature consistency with the other fragments.

I still need to check whether controller is reachable from the companion, and that the state type matches what the controller's setData takes. A test should confirm that onStateChanged reaches the controller and that onBackClick pops the stack.